The app update dialog always claims the installed version is "1.4.3", whatever build is actually on the device. The "current version" line should show the real installed version, so users can compare it with the offered update and the text stays right after each release.

Right now, inside AppUpdateDialog's binding block, txtCurrentVersionLabel is filled from the APP_UPDATE_CURRENT_VERSION string with the literal "1.4.3". The update version comes from updateModel.version, so only the installed side is stale. Any release after that one shows a wrong number, and the dialog can end up comparing two versions that make no sense next to each other.

I'll read versionName from the package manager via requireContext().packageManager.getPackageInfo(requireContext().packageName, 0) and pass it to the same format string. A build-config constant would also work and is probably what the module exposes, but getPackageInfo uses only the fragment's own context, so I don't need to depend on anything outside this file. The dialog is already attached at this point, since the code around it calls getString, so requireContext() is fine here. versionName can in principle be null, and the label would then show "null". That is acceptable given the manifest sets it, though it is worth checking. A test should assert that the label contains the installed package's versionName and no longer the old literal.